Several of the profile and account dialogs store their owning activity in fields with numbered names. The password dialog uses `activity3`, the username dialog `activity4`, and the email dialog `activity2`. The numbers carry no meaning, and they make the dialogs harder to read and compare. They also leak into outside callers, such as the username-update code that reads the username dialog's activity. I want each dialog's activity field to have one plain, consistent name. Behaviour must stay exactly as it is.

In `PasswordDialog` the constructor stores the passed `Activity` in a package-private field called `activity3`. Three places use that field. The constructor uses it to get the invalid-text colour for the hint. `showMessage` uses it to resolve a string resource. `getPasswordHint` uses it to format the requirement string, and it caches the result in `cachedHint`. It is unclear why the field carries a "3". The other dialogs have the same pattern: `EmailDialog` has `activity2` and `VippieIdDialog` has `activity4`. Nothing is gained by the numbering, and it makes a reader wonder whether the fields hold different things.

I'm renaming the field to `activity` in every one of these dialogs. This is better than giving each dialog its own descriptive name, because they all hold the same kind of reference and one shared name reads better. The constructor parameter is also called `activity`, so the assignment has to stay `this.activity = activity` to avoid assigning the parameter to itself. Inside `getPasswordHint` the bare `activity` now means the field, which is correct because no local variable shadows it there.

Because `activity3` is package-private and `activity4` is public, outside code can reference them. `UsernameUpdateTask` reads `usernameDialog.activity4` and has to switch to the new name. The `PasswordDialog$1` watcher and the other helpers in the same package probably touch `activity3` as well, and they still need a look. The compiler will catch anything I miss. No behaviour changes, so the existing dialog tests only need to compile and pass. One check worth keeping is that the password hint still shows the formatted requirement with 6.